When a level falls between the boundaries, the directionality lookup recomputes the smallest distance to every configured level on each pass of its loop. This is quadratic work for a value that never changes. It should be computed once, with identical results, including the first-on-tie choice.

In the between-boundaries branch, the code loops over directionalityValueForType. For each entry it computes absDiffValue = abs(level - levelValue) and logs it through GalvemexImplementationKT.externalLogger. It then compares absDiffValue against directionalityValueForType.values.minOf { abs(level - it) }. That minimum depends only on level and the map, so every iteration rebuilds the same number by scanning all values again. I'll compute it once before the loop as nearestDiffValue and compare against that. The loop stays because it still returns the first entry in iteration order whose distance is at most the minimum, which is how the stated "first one on a tie" rule is met. Replacing it with minByOrNull could change the logging.

Behaviour should be unchanged. The per-entry logging still runs until the match, and the `<=` comparison stays the same. minOf throws on an empty map. Before, an empty map meant the loop body never ran, so minOf was never called. Hoisting it out of the loop means an empty map now throws. I still need to confirm whether earlier boundary checks rule out an empty map. Tests should cover a clear nearest winner and an exact tie resolving to the first entry.